The Splash route in the onboarding navigation graph uses a shared composable whose name, lambda2, says nothing about what it draws, and its sibling is named lambda1. Readers of the nav graph can't tell what content the route renders. Give both clearer names.

Right now the NavHost in OnboardingActivity registers OnboardingState.Splash.name with content = ComposableSingletonsOnboardingActivityKt.lambda2. That value is a composable taking an AnimatedContentScope receiver and a NavBackStackEntry, and it wraps SplashScreen in WebexTeamsTheme. Its sibling, lambda1, is a plain no-argument composable that calls SplashScreen without the theme. The names are numbered, not descriptive. I'll call the route-shaped one splashRoute and the bare one splash, so the two stay easy to tell apart. Behaviour doesn't change: the same lambdas, types and bodies. Only the references move.

Both properties are internal, so visible across the whole module, and the rename touches the object, this NavHost call and any other use in the module. Any other place that refers to lambda1 or lambda2 still needs a search and an update. A test could pin that the Splash start destination still shows the themed splash screen.